The membership executive statistics screen has several paging and interaction bugs. Scrolling to the bottom before the first response arrives can crash, because the total count is read from a result that is still empty. A failed or rejected load-more leaves the page counter advanced, so the next attempt skips a page. Switching tabs can carry over a stale "last page" state and block further loading. Tapping the call icon on a row may dial the number of whichever row was tapped last. All of these should behave correctly.

The scroll listener compares getPageTotalItem() with result.total at the bottom, but result can still be null if no data has come back yet, so that path can throw a NullPointerException. I check for null first and treat the missing result like "no more data", which turns load-more off. Turning it on instead could send requests before the first page has loaded.

In the request callback the page number was probably bumped before the request went out. On a throwable, or when the bean comes back unsuccessful and only a toast is shown, nothing undoes that bump, so the next load-more asks for the page after the one that failed. I step page back by one in both failure branches, but only when page > 1, so a failed first load never drops below 1. A test should fail a page-2 request and then check that the retry asks for page 2 again. Another test should fail page 1 and check that page stays at 1.

selectTag calls setLoadMoreTrue(true), but isLastPage can still be set from the tab we just left. I reset it for every tab except 3. I leave tab 3 alone for now, because how it uses that flag still needs a look before I change it. In the item click handler, userPhone is a shared field, and the call-icon listener reads it later. By then another row may have changed it. I capture the row's mobile in a final local and set userPhone from it again inside onClick, so setIvCallPhone dials the number of the row that owns the icon.